The CartDetailsBinding bind code wraps every rootView.findViewById lookup in an explicit cast to the local variable's type: TextView, RelativeLayout, ImageView, Button, ConstraintLayout, CheckBox. These casts add noise and most likely draw redundant-cast warnings, because findViewById already returns the type the variable asks for. The same pattern shows up in sibling binding classes and in one explicit null cast on a setParent call. I want these lookups written without the casts, so the code reads cleanly and lint output stays useful. Behaviour must not change: the same views, the same null checks, and the same missing-ID names in the error.

Right now the bind method in CartDetailsBinding runs inside a labelled block, missingId. For each view it calls rootView.findViewById with an R.id constant and casts the result to the declared type. It then tests for null, and on a null sets missingId to the Java field name and breaks out to the throw. The comment already says the reported name is the field name, not the layout ID, so lbl_address is reported as lblAddress. The included toolbar is handled separately: the toolbar view is found and ToolbarBinding.bind is called on it.

The casts are probably left over from when findViewById returned a plain View. Now it is probably a generic method, so the target type is inferred from the assignment and the cast does nothing. That is likely why tooling reports them as redundant. Where the variable is typed TextView, the inferred type is TextView and the cast only repeats it. The fix is to drop the cast and keep the declared local type exactly as it is. I don't want to switch to var or a cast-free helper. The declared types document what each ID is expected to be, and a new helper would add indirection to generated-style code that other binding classes copy.

The runtime behaviour with the generic signature should be the same as before. The checkcast still happens implicitly at the assignment, because erasure means the compiler inserts it. So a wrong view type at an ID still fails with a ClassCastException, and a missing view still yields null and takes the break path. The null checks, the missingId strings and the break-to-throw flow all stay untouched. I'm only rewriting the right-hand side of each lookup. The toolbar lookup and the ToolbarBinding.bind call around it are outside what I'm editing here.

One edge case to watch is any place where inference could pick a different type. That would happen if a result were passed straight into an overloaded method instead of assigned to a typed local. In this file every lookup assigns to a typed local, so inference is unambiguous. The same holds for the sibling files. ActivityAccountBinding sets missingId before the lookup rather than after, and HomeScreenBinding throws directly per view; neither style changes here. ContainerWidget.removeChild has a setParent((ConstraintWidget) null) call. Dropping that cast is fine only if setParent has a single overload taking a reference type. I need to check for other setParent overloads first, since a bare null could become ambiguous.

Other places need the same treatment for consistency. In ActivityAccountBinding that is the linearLayout lookup. In HomeScreenBinding it covers bannerRv, catRv, coordinatorLayout, layoutDots, linearLayout, nScrollView and viewPager. In ContainerWidget it is the null argument to setParent. I still need to grep the project for other binding classes using the same cast pattern, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. Binding a complete cart-details layout should return a binding whose fields refer to the expected views. Inflating a layout with one required view removed should throw a NullPointerException that names the Java field name; lblAddress is a good case because it differs from its layout ID. Above all, the project must compile with no ambiguity errors, and the redundant-cast warnings should be gone.